The data-binding classes check and notify variables using raw numeric ids: visibility is 33, vm is 34, meter is 17, and so on. If the generated BR id table is regenerated or reordered, these numbers stop matching and bindings silently stop applying. The bindings should keep working whatever ids the table assigns.

In ContentEmptyListBindingImpl, setVariable compares the incoming variableId against the literal 33. The comment calls it the id of visibility. setVisibility then calls notifyPropertyChanged(33). These numbers only work while the project's BR class happens to assign those exact values. Adding one bindable variable anywhere, such as a new layout variable name, can shift every id after it. setVariable would then return false for visibility, and listeners would get notifications for the wrong property. Nothing would fail at compile time. The fix is to import ru.valrivik.hcs.BR and use BR.visibility in both places, so the compiler ties each check to the real field.

The same pattern appears in the other binding impls: BR.meter, BR.vm, BR.handler, BR.header, BR.item, BR.template and BR.house. All of them need the same treatment. The comments that still quote numbers like 33 go stale and should probably be reworded. A test should call setVariable(BR.visibility, ...) and expect true, call it with another BR id and expect false, and check that the property-change callback receives BR.visibility.